The session beat picker's adapter no longer builds. It constructs its cards with a view binding that does not describe the picker card. It also calls the frequency formatter, the default image loader and the blur overlay in ways that no longer match those helpers. Its diff callback is not accepted for the item type either. The adapter should compile against the current helpers and behave as before. Beat and custom cards should show the same carrier and beat frequency texts and images. A locked card should still blur and show its second row, and an unlocked one should hide both.

Right now the adapter builds each card by hand. It finds the child views by id and passes them, the plus button last, into a BeatItemBinding. The holders then read titleView, image, kindView, detailView, valueView, hzBlurView, rowTwo, blurOverlay, badgeView and plusButton from that binding. For each card it formats the carrier and beat frequencies with CommonUtils.formatBandFrequency(context, value) and loads the image with a three-argument ImageLoaders.loadImageDefault. When a card is locked it sets up the blur overlay with a chained setFrameClearDrawable / setBlurAlgorithm / setBlurAutoUpdate. When a card is unlocked it calls destroy().

None of that lines up with the current code around it. BeatItemBinding probably belongs to a different item layout, and the adapter needs a binding with exactly the eleven views it already looks up. I'll add a small hand-written Java binding for the picker card, BeatPickerItemBinding. Its constructor takes the same argument order the adapter already uses, and it exposes the same field names. Then the bind code for both beat kinds can stay as it is. Renaming fields or rewriting the bind logic against some other binding would touch far more code and risk mixing up the views.

The other breaks come from helper signatures. formatBandFrequency is probably now a Context extension declared inside CommonUtils, so I'll call it inside with(CommonUtils) in all four places. loadImageDefault now probably takes a fourth argument, and I'll pass null for it, assuming null means "no extra option." That assumption still needs a look at the loader. SectionDiffCallback(2) is probably typed for a different item type than BeatListItem. Making it generic over the list item would be cleaner, but other adapters may share it. So I'll keep it and cast it to DiffUtil.ItemCallback<BeatListItem> with an unchecked-cast suppression. That only stays correct as long as the callback compares items through members that BeatListItem really has, which I should check.

The blur library's builder changed. setupWith now takes the root and the RenderScriptBlur together, and auto-update is called setAutoUpdate. There is no longer a frame clear drawable step, so the root background is not passed in any more. I should check that a locked card still looks right over a transparent or rounded background. For unlocking I'll switch from destroy() to setBlurEnabled(false). Holders get recycled and can flip from unlocked to locked again, and disabling keeps the view usable when setupWith runs on the next lock. The lockedState cache in LockedCardViewHolder still skips repeat calls with the same state.

Some edge cases need to keep their current behaviour. A custom beat without a carrier still hides detailView. Beat text that cannot be parsed still shows as 0. A beat with beatFrequency of 0 or less still shows its carrier frequency as the main value. Glide is still cleared before each load, so a recycled holder does not flash an old image. Other places that built BeatItemBinding for this card, or that call the old blur, formatter or loader signatures, probably need the same updates. A project-wide search should settle that.

Building the project is the first check. Beyond that, a Robolectric or instrumented test should bind a locked and an unlocked card. It should assert that blurOverlay and rowTwo are visible in the first case and gone in the second, and that toggling the same holder back and forth does not crash. It should also pin down the text in detailView and valueView for a beat with a carrier and no beat frequency, and for a custom beat with unparsable beat text.